On the profit/bill details screen, a failed load leaves the user with no explanation. If the first load or a pull-to-refresh fails, whether from a network problem, a server error or an error message in the response, nothing is shown. The spinner may also never stop. If loading the next page fails, the next scroll skips that page. The screen should say why a load failed and offer a retry for refresh failures. After a failed load-more, the next attempt should ask for the same page, so no records go missing.

Today every error path in the interactor's refresh and load-more callbacks calls presenter.showMessage. That covers onNetWorkError, onInternalError, onServerError, onUnKnowError and the non-success response branch in handleResponse. The presenter's own comment says showMessage has no effect on the view. Its onRefreshException, onLoadMoreException and onNetWorkException bodies are empty. The activity's showRefreshException, showNetWorkException and showLoadMoreException are empty too. So failures are swallowed at every layer. The refresh layout is never told to stop. The page counter, which onLoadingMore already increments, stays advanced.

I'll route failures through the exception callbacks that already exist, not give showMessage a body. Each callback says which kind of failure happened, so the view can react differently. In the refresh callbacks, a network error goes to onNetWorkException. Internal, server and unknown errors, plus a response carrying a message, go to onRefreshException. In load-more, every failure goes to onLoadMoreException. The presenter forwards each one to the matching view method. In the activity, a refresh failure ends refreshing and shows the error state (or the network-error state) with a retry through onRetry. A load-more failure ends loading-more, decrements currentPage to undo the increment, and shows a toast. Without that decrement, the retry would fetch the page after the one that failed.

The test should make the trades endpoint fail with a message and check that the text appears. Then it clears the failure, taps the error view and expects 20 rows. Next it fails a load-more, checks that toast text, clears the failure, scrolls again, and expects all 26 rows. That proves the same page was requested again.